Singleton accessors across the app use mixed names: some classes are reached through a terse get(), others through longer names. The same application object is also handed around both as the app type and as a plain Context. This makes call sites hard to read and easy to mix up. Every caller should use one consistent, descriptive accessor convention, with no change in behaviour.

In UnsupportUseListener.onClick, the install check goes through AppInterface.get(). The package lookup goes through VirtualPackageManager.get(), falling back to the system package manager via PrivateApp when that returns null. The resulting AppModel is opened with HomeAppsHelper.openApp, which receives PrivateApp.getInstance() as its first argument. Those terse get() accessors are being renamed to getInstance() across the project, so this call site has to follow. I'd rather not keep get() as an alias beside the new name: two ways to reach the same singleton is exactly the inconsistency I'm removing. For openApp, the argument is used as a context, so I'll pass PrivateApp.getContext(). That says what the callee needs instead of leaning on the application object also being a Context. The local privateApp variable stays typed as PrivateApp through getInstance().

The same renames touch AppReportTask, AppModel and NotificationManagerService, so everything must move together to compile. Behaviour must stay the same. An installed package opens through the virtual or system lookup, with a null-PackageInfo model on failure. An uninstalled one goes to the market details page. A test should check both branches and the null fallback.